Several public methods on AppState take parameters with meaningless generic names such as paramString and paramInt. This makes the API hard to read and hard to call correctly, because nothing in the signature says what the argument holds. It affects saveFile, saveSetting, saveData, saveUserInfo, saveLoginInfo, inflateLayout and hasFlag. Each parameter should have a name that says what it carries: the text being written out, the layout resource to inflate, or the flag string being inspected. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now a group of AppState methods accept arguments named paramString or paramInt. The save methods (saveFile, saveSetting, saveData, saveUserInfo, saveLoginInfo) each open a RequestPacket with a numeric id or a filename and a boolean. They write the string's bytes into it, close it, and log any exception through Logger. inflateLayout passes its int to the activity's layout inflater with a null root. hasFlag returns false for an empty string or one shorter than 5 characters. Otherwise it parses the single characters at index 3 and index 4 and treats a value of 1 in either as set. None of these names tell a reader or a caller what the argument means, and that is the whole problem.

For the save methods the argument is always the payload whose bytes get written, so I'll call it content in every one of them. One consistent name across these siblings reads better than a different name for each. In saveFile the value is first copied into a local str before use. I'll leave that local alone and only rename what it is copied from. I could drop the copy, but that goes beyond a rename. For inflateLayout the int is a layout resource id, so layoutId fits. For hasFlag the string is a packed field read by character position, so flags describes it without claiming to know what each position means.

This is purely a rename of parameters and their uses inside each method body. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers elsewhere in the project need no edits. Reflection on parameter names might matter in principle, but that seems unlikely here and probably isn't worth checking. I have to make sure every reference inside each body is updated. In saveUserInfo the name appears both in the isEmpty guard and in the write. In hasFlag it appears in the isEmpty check, the length check and both substring calls. Missing one would break compilation, which at least makes the mistake obvious. I also need to confirm that none of the new names shadow a field in AppState. The class does refer to fields such as config and activity, and I'll check it has no field named content, flags or layoutId that a body relies on.

The edge cases are the same as before and must stay that way. saveUserInfo still skips writing when the string is empty. saveSetting still builds a RequestPacket with false first and then tries true, ignoring any failure from the second construction. hasFlag still rejects strings shorter than five characters. I won't touch any of that logic, including the exception handling that logs and swallows errors.

Since behaviour should be identical, a test should pin down what already holds. For hasFlag: false for null or empty input, false for a four-character string, true when the character at index 3 or index 4 parses to 1, and false when neither does. For the save methods, it is enough to confirm that the bytes written match the content passed in and that saveUserInfo writes nothing for empty input.